In the group-buy order list, an order whose detail list is empty keeps showing the image, name, price and count from whatever order last used that recycled row. So users see another order's product next to this one. Goods images also skip the rounded-corner, center-crop and placeholder/error styling the adapter already defines. Empty orders should show a blank image and name with their own price and count, and images should be styled consistently.

In the adapter's convert method, a `requestOptions` is built with a placeholder, an error image and a CenterCrop plus `GlideRoundTransform(4f)` transform. It is never passed to Glide, so images load unstyled and have no fallback. Worse, all binding of image, name, price and count sits inside the `det != null && det.size() > 0` branch. When `det` is null or empty, those views keep the values from the previous item bound to the recycled holder. Price and count come from the order itself, so there is no reason for them to depend on `det` at all.

I'll apply `requestOptions` to the existing load. Then I'll add an else branch that calls `Glide.with(mContext).clear(imageView)`, which cancels any pending request and empties the view so a late load can't land on the wrong row. That branch also sets `tv_name` to an empty string and binds `tv_price` and `tv_num` from the order. I'll also update the comment above the branch to match. A test should bind a populated order, then an empty-`det` order to the same holder, and check that the image and name are cleared while price and count match the second order.